The method on the main API interface that fetches OpenVPN templates is named getOpenVPNTemplatecONNECT. The odd capitalisation is confusing and clashes with its sibling getServiceInfoConnect. Give it a normally cased name and keep the request exactly as it is.

Right now ConnectViewModel builds a URL from RoutingHelper.getCachedDomainRouteAPI(). It calls getOpenVPNTemplatecONNECT on the MainBulletApi with a Bearer token and the X-Client header, and enqueues a callback for List<OpenVPNTemplateResponse>. The endpoint mapping is only the @GET("openvpn/templates") annotation plus the two @Header parameters, so the Java method name plays no part in the request. That means I can rename it without changing anything on the wire. I'll use getOpenVPNTemplateConnect to match getServiceInfoConnect.

The rename has to happen in two places at once: the interface declaration and this call site in ConnectViewModel. Otherwise compilation breaks. I still need to search the project for any other caller of the old name and update it as well. Both the return type and the parameters stay the same. No behavioural test is needed. A clean build proves the rename is complete, and an existing request test, if there is one, should still show the same path and headers.